The people tag adapter names its bound string `country` and its layout parameter `i`. Both names mislead: the item is a plain label, and the parameter is a view type. Readers should see names that match what the values are, so nobody thinks tags are countries.

Right now `PeopleTagAdapter.convert` takes a `String country` and writes it to `tv_people`. The Javadoc above it already says the parameter is a plain label string, and that the text is the only thing bound. So the name contradicts the comment. It probably comes from copying another adapter. `getLayoutId(int i)` ignores its argument and always returns `item_people_tag`. Calling it `viewType` says what the override receives. I'm renaming both and nothing else: the null check on `baseViewHolder`, the `findViewById` lookup, the intrinsics check and the `setText` call all stay as they are.

I'm making the same `viewType` rename in `UserListAdapter.getLayoutId` so the adapters read alike. There I'm also dropping the redundant `(CharSequence)` casts on string arguments to `setText`. A rename of a parameter doesn't change the override signature, so callers are untouched. A test only needs to confirm the tag text still appears in `tv_people`.